Several methods in MainActivity give local variables the "m" prefix that the rest of the class reserves for fields. Examples are mIntentFilter, mIsOfflineMapInstalled, mHomeIntent, mRouteOverlay and the Intent in the broadcast receiver. One AlertDialog is called "builder" even though it holds the created dialog, not a builder. This makes the code harder to read, since a reader has to check whether a name is a member or a local before trusting it. I want these locals given plain, descriptive names that follow the convention, with no change in behaviour.

The class follows the common Android convention where an "m" prefix marks a member field: mReceiver, mMainApp, mSharedPreferences, mOfflineMap and mMapView are all fields. Several methods break the rule for plain locals. initBroadcastReceiver builds an IntentFilter called mIntentFilter. The offline-map check keeps its result in mIsOfflineMapInstalled and looks up mapping status through localMapInfo. The back handler builds mHomeIntent, addDriveRouteOverlay creates mRouteOverlay, and the invalid_user_action branch of MainActivityBroadcastReceiver builds mIntent. Nothing is broken at runtime. The cost is in reading: in the offline-map method especially, a reader can easily think mIsOfflineMapInstalled is state that lasts between calls. It does not. It starts as false each time and is only returned, and the lasting value is the "is_offlinemap_installed" entry in mSharedPreferences.

The fix is to rename each local to a short name that says what it holds: filter, isInstalled, mapInfo, homeIntent, routeOverlay and loginIntent. The GPS prompt stores the result of AlertDialog.Builder(...).create() in a variable called builder, which is misleading. Its type is AlertDialog, so gpsDialog fits better. I considered turning some of these into real fields instead, for example caching the offline-map flag in a member, because the current names half-suggest that design. That would change behaviour: the method re-checks the folder, city and records on every call, and a cached field could go stale. The aim here is readability only, so these stay method locals.

Inside the broadcast receiver I have to be careful. onReceive already has a parameter called intent, and the new Intent reads login_out_reason from it through intent.getStringExtra. Renaming the local Intent to loginIntent keeps it clearly apart from that parameter, and it must not be renamed to anything that would shadow or clash with it. The same care applies in the GPS method: the positive button's anonymous DialogInterface.OnClickListener sits inside the builder chain, so the new name must not clash with anything declared in that listener.

Each renamed identifier is scoped to a single method or branch, so nothing outside those bodies refers to them and no other file needs to change. I still want to check that none of the new names (filter, isInstalled, mapInfo, homeIntent, routeOverlay, loginIntent, gpsDialog) clashes with a field or another local in the same scope. If one clashed with a field, Java would silently shadow the field rather than fail to compile. I also want to make sure every use is renamed, for example the final return and every assignment branch in the offline-map method, so that no old name remains and breaks the build.

Behaviour must stay exactly the same. The intent actions registered stay the same strings, including the misspelled "location_update_failed_actioin". I leave it as is because other code probably sends it, and fixing the spelling here would stop those broadcasts being received. The offline-map logic keeps its conditions: a missing root folder gives false; an empty or null city falls back to the cached preference; a single record is checked for FINISHED status or a ratio of 100; and any other record count uses the cache. The preference writes stay the same. The home intent flags and the login intent flags (SINGLE_TOP and CLEAR_TOP) also stay the same.

Since this is a pure rename, the main checks are that the code compiles and that existing behaviour holds. A useful test would cover the offline-map check with the root folder missing, an empty city, a finished single record, an unfinished one, and a multi-record lookup, each giving the same result and preference writes as before. A second test would confirm the invalid_user_action broadcast still starts LoginActivity with the login_out_reason extra carried through.